Several Kotlin lines in the root navigation node and the related link-new-device screens run past the project's maximum line length. They are mostly one-line calls such as the error-node creation for the link-device error target and the "link new device" text button. This likely trips the lint/style check. They should be rewrapped to fit the limit without changing any behaviour, so the build stays clean and the code is easier to read.

In RootNode, the `NavTarget.LinkNewDeviceError` branch builds an `ErrorNode` by passing `navTarget.errorScreenType` and an anonymous `ErrorNode.Callback` in a single `listOf(...)` call that spans long lines. `onRetry` pops the backstack and `onCancel` resets the root to `NavTarget.Home`. The home screen's `TextButton` for `CommonStrings.common_link_new_device` is also one very long line. The same length problem probably appears in the scan view title `Text`, in the `onFailure` lambda of `LinkNewDeviceHandler`, in the `LoginWithClassicNode.MetroFactory.create` call in `AppGraph`, and in the `when` arms of `ErrorView`. I fix all of these together so the length check passes at once.

This is purely a layout change. I put each `listOf` argument on its own line with a trailing comma, and I name the `TextButton` parameters on separate lines. I could pull the callback out into a named value instead, but that adds a new identifier and changes structure for no benefit, so I keep it inline. What needs care is that the callback bodies, the pushed targets (`NavTarget.LinkNewDevice`, `NavTarget.LoginWithClassic`) and the argument order to `createNode` all stay exactly the same. I'm not adding a test. Existing behaviour and the style check passing are what confirm it.